Every caller of JacksonUtil.toObject has to cast the result back to the class it just passed in, as in the community list and profile-update responses. Parsing should give back the requested type directly, so the type is checked at compile time and the casts go away.

Right now both response handlers in CommunityActivity call JacksonUtil.toObject with the target class, then cast the result to UserCommunityRespose or UserResponse. The class argument already tells the method what it builds, so the cast is probably there only because toObject returns Object. I still need to check its signature. I want toObject to be generic over the Class it receives, returning that type. Separate helpers per response type would repeat the same Jackson call for no gain.

Null handling stays as it is. When the response does not parse, toObject still returns null, and the existing userCommunityRespose != null and userRespose != null checks cover that. Once the signature changes, the casts are only redundant, not errors. I will drop them in every caller anyway: the login, register, register-info, phone-registration, "me", maintenance and user-info screens. A test should confirm that toObject returns an instance of the requested class, usable without a cast, and null for input it cannot parse.